The image buttons that load their normal and pressed PNGs from assets open two asset streams every time a button is initialised, and those streams are never closed. Screens with many such buttons, or screens that are re-created often, leak file handles. Each button should release both streams once its images have been read, and it should still show the same images.

In AbstractImageButton.init, the code calls am.open(getImageFile(...)) directly inside the Drawable.createFromStream calls, once for the unpressed name and once for the pressed name. The returned InputStreams are never kept anywhere, so nothing can close them, whether decoding succeeds or throws. My fix is to open both streams as resources of a try-with-resources and pass them to createFromStream. The existing try block already wraps this work, so its catch handling stays as it is. I still need to check what that catch does, because it is cut off here. I also move the calls to getImageName and getImageNameOfOnPressed ahead of the try, so the resource declarations can use those names.

The odd pairing of "on" with the normal image and "un" with the pressed one has to stay exactly as it is, so I name the streams to match. createFromStream reads the whole stream before it returns, so closing the streams afterwards is fine. If the second open fails, try-with-resources still closes the first one. A test should check that a button still shows its normal and pressed images after init.